When a factory runs in a child JVM, the parent looks up the child's RMI registry by port only, so it depends on the default host resolution. The lookup should always go over the local loopback address, so that remote factories start and connect reliably on machines whose hostname resolves unexpectedly.

In RemoteAddressFactory, the client side calls LocateRegistry.getRegistry(port) and then polls that registry until the child process has bound its addresser. That one-argument form lets RMI pick the local host on its own. In an environment where this resolves to an interface the child's registry is not reachable on, the polling probably never succeeds and the remote factory cannot start. I want to name the loopback address explicitly through InetAddress.getLoopbackAddress().getHostAddress(). I am not hardcoding 127.0.0.1, because that would break on an IPv6-only loopback.

Fixing only the lookup is not enough. RMIServer in the child resolves its registry the same way, so it needs the same loopback host. The child JVM also needs java.rmi.server.hostname set to loopback by default in ServerManager. Otherwise the stubs it exports still advertise the resolved hostname. An end-to-end test should start a real child JVM and check that a factory call made through it succeeds.